The transaction history content, like many other state-holding callbacks, declares its payments state with the unclear type W.X_2. It should use Compose's public MutableState instead, so readers and the compiler see what the state actually is and callers can pass ordinary Compose state.

Today TransactionHistoryContent takes `payments` as W.X_2<Any?>. It reads `payments.value` and casts it to List<PaymentResponse> to build the column. The name W.X_2 says nothing, though the class is plainly used as a read/write Compose state holder. It appears across the codebase in the same role. DispatchThunk casts to it for fetchPayments, SelectModeAction writes through it, and StateUpdateLambda pairs it with an int-state counterpart.

I want to switch the parameter type to androidx.compose.runtime.MutableState<Any?> and add the import. Only `.value` is read here, so nothing else in the body has to change. Because the constructor signature changes, every place that builds TransactionHistoryContent has to pass a MutableState. So the related classes, including DispatchThunk's cast, need to move to the same type at the same time, or casts will fail at runtime. A test should check that the history renders the list held in a MutableState.